Two tests in the FSPActivity test class walk through the same steps before they check anything. They pick a headache, answer no to allergies and no to medication, then pay from the wallet until the payment-received screen appears. One test checks going back from that screen and the other checks turning the phone. Each carries its own copy of these steps. If the flow changes, both copies have to be edited in the same way, and it is easy to miss one. I want each test to show only what makes it different, and the shared path to be defined once.

Right now `goingBackFromThePaymentReceivedScreenBeforeItMovesOnOpensNothing` and the test that recreates the activity repeat the same block of setup. That block waits for `getCommonSymptomsAndExclusions`, types "Headache" into the symptom search view, and clicks `btnNext` three times with the allergy-no and medication-no buttons in between. It finishes with `payFromWalletUntilReceived(screen, "searchForProvider")`.

The two tests open the screen in different ways. The first uses the `open("YES")` helper. The second builds an `ActivityController` by hand so it can call `recreate()` later. Because of that, I can't put the opening inside the shared helper. The helper should take an already-built `FSPActivity` and run only the walk-through. Each test keeps its own setup: the wallet balance, the profile flag and how the activity is created. The recreate test still needs the controller, so building it has to stay in that test.

I'll add a private helper with a short comment saying where it starts and where it ends, which is from the first step to payment received. This matches what is happening in the delete-attachment dialog tests, where saving a folder becomes a helper that takes the id and name as parameters. Here no parameters are needed, because both tests use the same symptom and the same answers. Generalising over symptom or answers would be speculative.

The order of calls stays exactly as it is, so the tests behave the same. No new test is needed. What matters is that both tests still pass and still assert only their own part: nothing opens after going back, and the screen survives being recreated.